The shared doc-step helpers used by the Robolectric scenario tests have three gaps. Opening a customer's card returns before its graph has been built, so steps that inspect the card can be flaky. Tests cannot easily reach a control in a new-screen tab's frame, such as the frame's own buttons, without also matching views of the same id in the content inside. Reading a toast's text fails for custom-view toasts like FancyToast. The helpers should cover all three cases so that new catalog, inventory and club scenarios can be written reliably.

Today the helper that searches for a customer, clicks the single result and returns the shown CustomerDetailsFragment's view hands the view back as soon as the fragment is shown. The card's graph is filled in asynchronously, so a step that reads the card right away races it. I'll hold the card view, find R.id.graphLayout, and use AppRun.waitFor until the graph ViewGroup has at least one child before returning. That keeps the caller's contract the same and only closes the race.

For tab frame controls, a plain findViewById on the tab would walk into the content fragment, and the content can reuse the same ids. So I'll write a small recursive search that matches the view itself by id. It descends into ViewGroup children but stops at the container with id R.id.base_fragment_fl, which holds the content, and returns null when nothing matches. The tab's own id is checked before the stop test, so asking for base_fragment_fl itself still returns that container. Returning null rather than throwing lets callers assert absence. That differs from the drawer helper, which throws an AssertionError.

ShadowToast.getTextOfLatestToast probably only picks up text set through the standard toast API. FancyToast sets a custom view instead, with a TextView whose id is R.id.text_toast. I'll first check whether the latest toast has a view containing that TextView and return its text. Otherwise I fall back to the shadow's text. That needs the Toast and ShadowToast imports. Tests should pin down both kinds of toast, the frame button lookup not matching content views, and the customer card's graph being populated on return.